Thrift serialization of ReceiveTypingMessageArgs is unbalanced. Reading a message field never closes the field, and writing it never ends the field. With protocols that track field nesting, typing messages can fail to round-trip or desynchronize the stream. Reads and writes should be properly framed.

In the standard scheme's read loop, the case for the message field reads a TypingMessage when the type is 12 and then uses `continue`. That skips any per-field finalization. No call to `iprot.readFieldEnd()` happens after the switch at all, for this field or for skipped and default ones. On the write side, after `struct.message.write(oprot)` there is no `oprot.writeFieldEnd()` before `writeFieldStop()`. Binary protocol probably tolerates this because its field-end calls do nothing. Stateful protocols such as JSON keep per-field state, so they likely break.

I will change `continue` to `break` so control falls out of the switch, and call `readFieldEnd()` once after the switch so every field, known or skipped, is closed. I will also add `writeFieldEnd()` after writing the message. A test should round-trip the args with and without a message over the compact protocol, and also with an unknown field present.